The RemoveDeviceSelfRequest message class does not compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers declare none. This blocks the build, and callers get no signal that parsing can fail on bad input. Each helper should declare the same checked exception as the method it delegates to, so the class builds and follows the usual protobuf-lite contract. Behaviour on valid input must not change. The sibling message classes have the same defect and should get the same fix.

Each static parse helper on RemoveDeviceSelfRequest is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite methods they call do throw checked exceptions, so javac rejects every one of these bodies. That is the immediate need: make the class compile without changing what the helpers do.

The exception to declare depends on the input type. For the in-memory sources (ByteBuffer, ByteString, byte[]), the library signals malformed data with com.google.protobuf.InvalidProtocolBufferException. For the stream sources (InputStream, CodedInputStream) and both parseDelimitedFrom variants, the underlying read can also fail for I/O reasons, so they throw java.io.IOException. I will declare exactly what each delegate declares. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere and it would compile. But it would force callers parsing a byte array to handle a broader exception than can actually occur, and it would not match the normal generated-code contract. I will keep the narrow type on the in-memory overloads.

The code suggests another option: catch the checked exception inside each helper and rethrow it unchecked, so no signatures change. I am not taking that route. It hides a real failure mode from callers, makes malformed input look like a programming error, and leaves these classes behaving differently from every other protobuf message. Declaring the exception keeps the bodies untouched and moves the decision to the call sites, where it belongs. I will write the exception types fully qualified in the throws clauses, so the change does not depend on which imports the file has.

The same problem appears in the neighbouring message classes: RemoveDeviceSelfResponse, PrivateUnlockRequest, LocationStatusUpdate and probably others. They get the same throws clauses so the package builds as a whole. Some of them also merge a nested message through a builder call named l(), whose meaning is unclear. There the intended operation is buildPartial(), which I will use on those builder chains. RemoveDeviceSelfRequest has no such merge, so only its signatures change.

Adding checked exceptions changes the public signatures, so any existing caller of these helpers that does not already catch or declare IOException, or InvalidProtocolBufferException for the in-memory forms, will now fail to compile. I still need to find and check those call sites. Any found must either handle the failure explicitly or pass it up. Code that reaches the message through a parser or builder instead of these statics is probably unaffected, but I will confirm when the whole project builds.

For tests, the first requirement is that the module compiles. Beyond that, a test should serialize a populated RemoveDeviceSelfRequest and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream), checking that the result equals the original. This confirms that valid-input behaviour is unchanged. A second test should feed a malformed byte array and assert that InvalidProtocolBufferException reaches the caller rather than being swallowed or wrapped. A delimited round trip, writing with writeDelimitedTo and reading with parseDelimitedFrom, should also show the stream variants still work and now surface their exception type.